The game screen no longer matches the game core it sits on. The core now deals in dominoes rather than bones, reports a turn as a whole move instead of a bone plus a draw flag, passes the game and a numeric reason when a round ends, and uses different names for registering listeners and looking players up by id. The activity, and with it the multiplayer screen that calls into it, should work against this model again. Its behaviour must not change: the place sound plays except for placements made together with a draw, the finish sound plays at round end, and the end dialog shows the winner's points and all hands.

The activity registers itself with the game in its start-up path and unregisters in onDestroy, using addListener and removeListener. It implements the old callbacks: onBonePlaced(Player, Bone, boolean withDraw) plays the place sound only when withDraw is false, onRoundEnd(Player, EndType) plays the finish sound, and onPlayerTurn does nothing. When building the end-of-game dialog it copies each player's hand out of game.getHand into a Bone[][] and looks the winner up with game.getPlayer(playerWin) to read getRoundPoints.

None of this fits the game model any more. The GameListener interface now declares onPlayerMoved(Player, Move), onTurnChanged(Player) and onRoundEnded(Game, Player, int). The piece type is Domino, and the game keeps each hand as a CopyOnWriteArrayList<Domino>. The multiplayer subclass overrides onPlayerMoved and onRoundEnded and calls super for both, so the base class must provide these exact signatures. Otherwise neither class compiles, and the round-end sound would be lost on the multiplayer side.

I keep the work to renaming and retyping. The callbacks take the new names and parameters, registration uses addGameListener and removeGameListener, the hand copy uses Domino, and the winner lookup uses getPlayerById. The one point that needs care is the sound rule. The draw flag is no longer its own parameter; it now lives on the Move, and the field name h is unclear. The multiplayer subclass already treats a move with h set as one it does not forward to the server. I am reading h as "placed together with a draw", so the sound is sent only when h is false, as before. I should confirm that meaning in the Move class before relying on it. I could rebuild the old boolean signature in an adapter, but the subclass already speaks the new interface, so a shim would only add a second path to keep in step.

The round-end reason is now an int, not an EndType. The body never used the reason, so nothing changes there. The EndType import can probably stay if other parts of the file still refer to it, but that needs checking. The interface also declares onPlayerPassed, onPlayerFinished, onPlayerLeft and onPlayerScored. I still need to check that the activity, or each subclass, implements these with the new signatures, since a wrong signature marked @Override will not compile.

A test should pin down four things. A move with h false triggers MSG_SOUND_PUTED, and one with h true does not, with sound enabled. onRoundEnded sends MSG_SOUND_FINISH, including when called through the multiplayer subclass's super call. The listener is removed in onDestroy. The end dialog reads the winner's round points through getPlayerById and copies every hand completely.